The time-rule panel binding in the game module is declared against an in-house `LayoutBinding` interface rather than the standard AndroidX `ViewBinding`. Because of that, code that expects a regular view binding cannot accept it. It should be usable anywhere a standard AndroidX view binding is expected, the same as the other game panel bindings.

`TimeRulePanelBinding` currently implements `app.binding.base.LayoutBinding`. It holds `rootView` as a `ConstraintLayout`, and per its comment `container` is the same object, so the root is reachable under both names. The sibling panel bindings, such as the coins-send and roulette panels, are moving to `androidx.viewbinding.ViewBinding`. The search module's bindings are also dropping a local `viewbinding.ViewBinding` for the AndroidX one. This panel should follow the same move so there is one contract for the game panels. I will swap the import and the `implements` clause, and keep `ViewFinder`, which is still used for lookups.

Some other modules are going to an `app.binding.base.ViewProvider` instead. For these panels the AndroidX interface is the chosen target, and I will not mix the two here. The AndroidX interface requires `getRoot()` returning a `View`. I still need to check that the existing root accessor, probably one that returns `rootView`, matches that signature with a `@NonNull` return. Any caller typed against `LayoutBinding` needs a look as well. A compile check of the game module, plus a test that `getRoot()` returns the same instance as `rootView` and `container`, covers this.